The cache-size calculation and the clear-cache action crash with a NullPointerException when external storage is unavailable, because the app-specific external files directory comes back null. Both should keep working in that case: report zero for that location and skip clearing it, instead of crashing.

`getExternalFilesDir` can return null, for instance when shared storage is not mounted. When computing the cache size, the code calls `getAbsolutePath()` directly on the result of `getExternalFilesDir("")` to build the Sandbox folder path, so a null return throws before any size is summed. The clear routine does the same: it passes `apk.getPath()` for the "apk" directory into `deleteFile` without a check. Either path can crash the settings screen.

I'll guard both call sites locally. For the sandbox size, I'll treat a null root as zero bytes and otherwise hand `new File(root, "Sandbox")` to `getFileSize`. In the clear path, I'll skip the `deleteFile` call when `apk` is null. The size routine also fetches the "apk" directory, and `getExternalCacheDir()` is used for the glide path. Both probably need the same check, but I still need to look at them. A test should mock a context whose `getExternalFilesDir` returns null and assert that the size comes back without an exception and clearing finishes.